The product category tabs screen has fallen out of step with the code around it. Its presenter, its title-interactor contract, the multiple-filter mapping helpers and the filter-type model have all been reshaped, so the screen no longer builds. Its feature switches are also read through a different config source from the one its presenter uses. I want the screen brought back in line, with no change in behaviour. Tabs, banners, applied category, price and brand filters, sorting and the search-bar toggle should work as before. The shop page is a main browsing entry point, so it must compile and behave the same.

The fragment builds its presenter with `featureConfig` and gates three behaviours with `featureConfig.isEnabled`. `showNewSearchSuggestion` decides whether price filters and the sort model reach the product fragment. `showNewPLPFilter` picks between the old and new filter flows in `loadFilters` and in the apply path. `showSearchBarOnPLP` sets the toolbar in `onResume`. The new `ProductCategoryPresenter` takes a `FirebaseRemoteConfig` and already reads `shopCategoryNav` from it with `getString`. So I pass `remoteConfig` to the presenter and read every flag with `remoteConfig.getBoolean` under the same key names. Keeping two config sources for one screen would let the presenter and the fragment disagree about the same rollout. I still need to check that `getBoolean` on an unfetched or missing key falls back the way `isEnabled` did, probably to false. If it does not, the old filter flow or the search bar could flip for users before the config is fetched.

The second cause is the title interactor. `ProductCategoryTitleInteractor` now declares only `updateAppliedFilters` and `selectTab`. The fragment's `onTabSelected` override therefore becomes `updateAppliedFilters`, with the same body: drop the ALL tab, then select the tab with the given filters. `onClearFilters` is no longer part of the contract, so it stays as a plain public function rather than an override. I still need to find out who calls it now, because a listing that used to clear filters through the interface would lose that path without a compile error.

On the product fragment I currently assign `mInteractor` directly. I switch to `setTitleInteractor`, which is probably how `ProductCategoryFragment` exposes the hook now, and that needs a quick check. The fragment transactions end in a call to `.k()`, and what that does is unclear. I replace it with a plain `commit()` in both product-fragment replacements and in the banner `add`. That matches how the transactions are meant to run. I do not want `commitNow` or state-loss variants here, because they would change timing or hide lifecycle errors that a plain commit surfaces.

The multiple-filter conversion in `applyMultipleFilters` also has to follow the renamed model. `FilterTypes` is now reached through `mainFilter.childItem`, and each variant (Category, Price, Brands) exposes its entries as `items` instead of `children`, `prices` and `brands`. The mapping helpers are now `toFilterTag`, `toFilterPrice` and `toFilterCategory`, so I update the imports and the call sites. I have to preserve the existing logic exactly:
- Selected subcategories and selected grandchildren are both collected.
- Grandchildren whose name is the localized "selectAll" label are skipped.
- Each category tag is copied with the bottom sheet's `parentCategoryId`.
- Price and brand entries are mapped first and only then filtered by `isSelected`.

I am not touching the rest of the fragment: the banner tagging, `removeAllTabAdapter` in the replace path, and the position fallback from -1 to 0. This is a realignment, not a behaviour change.

For tests, I would pin down three things. First, with `showNewPLPFilter` on, applying goes through `applyMultipleFilters`, and with it off, through `refreshTabs` and the old category loading. Second, `showSearchBarOnPLP` inverts the toolbar flag. Third, the multiple-filter conversion yields category tags carrying the parent category id, omits the select-all child, and keeps only selected prices and brands. I would also check that an `updateAppliedFilters` call from the child reselects the right tab, and that the product fragment receives its interactor before the transaction commits.